The undo edits for the selector table (move up and down, enabled state, removed rows, and the shared row-list base) still refer to the old row and table-panel types, SelectorRow and SelectorTablePanel. The welneria selector table package now exposes these as TableRow and TableSelector. The edit classes need to compile against the new names and keep their current undo and redo behaviour.

MoveEdit is generic over E bounded by SelectorRow. Its constructor takes a SelectorTablePanel<E>, and moveRowsUp and moveRowsDown each fetch the table through getTable2 into a local of that type before taking its SelectorTableModel. The move logic relies on getTableModel, getRefreshedRows, the entry list and row selection. So the need here is purely to rename types, not to change behaviour. I'm swapping the bound to TableRow and the table type to TableSelector everywhere. SelectorTableModel keeps its name, so that import stays.

I could add deprecated aliases so these classes compile unchanged. I'd rather rename things consistently across the edit package so callers see one vocabulary. RowListEdit, MoveUpEdit, MoveDownEdit, EnabledStateEdit and RemovedRowsEdit all have to change together, because the generic bounds and constructor signatures chain through super calls. RemovedRowsEdit also uses the nested RemovedRow type, which becomes TableSelector.RemovedRow. TableEdit and getTable2's return type probably need the same treatment, and I still need to check that. Callers that construct these edits need a look as well. A test should confirm that move up, move down, enabled toggling and remove-then-undo still leave rows and selection in the same state as before the rename.